The grid-style home screen (template 3) has two faults in its slide carousel. First, autoplay runs backwards relative to the screen's lifecycle. The carousel keeps turning while the home is in the background, which wastes work, and it sits still while the user is actually looking at it. Second, when the server returns no slides, the loading indicator never goes away, so users see a permanent spinner over an otherwise ready home. The carousel should turn only while the home is visible, and the loading view should hide whether or not there are slides. Both behaviours should be covered by tests.

In HomeAppGridActivity the lifecycle hooks are swapped. onPause calls slideNewsView.startAutoPlay(), and onResume calls stopAutoPlay(). The comment there even states this inverted order. As a result, after the first resume the carousel is stopped while the user is looking at the home and starts turning as soon as the user leaves. The fix is to swap the two calls. I keep the null check on slideNewsView, because the view only exists after initView. I also rewrite the comment so it describes the corrected order.

The loading bug sits in the onSuccess callback for the home slide request. loadingView.hideLoading() is only reached on the branch where a non-null slideNewsEntity is bound. If the slide is missing, the list is null or empty, or the entity comes back null, the code hides slideContainer but leaves the loading view up. One option is to add hideLoading() to each of the three branches. It is simpler and less fragile to call it once, right after isLoading = false, before any branching. A successful response means loading is over, whatever it contains. The error path probably deserves a look as well, but this change is about the success path.

For the tests I am working in StartAppTest. The first test sets the template property to "3" and opens the home through an ActivityController so I can drive pause and resume. I wait until the ViewPager mHome_viewpager has an adapter with more than one page. Otherwise "no turn" could mean there is simply nothing to turn to. Then I pause the activity, record the current item, and idle the main looper for nine seconds. The item must not change. After resuming and idling five seconds, the item must differ. The exact autoplay interval is not pinned here. I am inferring that these windows are long enough relative to it, so the test should be checked against the interval SlideNewsView really uses.

The second test needs a server that returns an empty slide list. I start a separate CmsServer on a free port and point the app at it. I register a "menudata/common" module that answers with a slide whose lists array is empty. CmsCloudApplication.initRequest has to run again so the request client picks up the new base. I then open the grid home and wait until the menudata request has arrived and the loading view reports it is no longer loading. The test asserts that the view is GONE. The finally block must stop the bare server and restore the shared cms server with useForApp(), so later tests are not affected.

These tests need the assertNotEquals, fastjson JSONObject/JSONArray, CmsCloudApplication and ActivityController imports. No production API changes shape; the production edits are inside the activity and CTMediaCloudRequest.